A freshly built WorkloadIdentityPoolSpec has a default managementPolicies list that is not a real list of ManagementPolicies values. It holds the plain string "*", so code that reads the default and treats its entries as the enum can fail at runtime. The default should be a proper, modifiable list holding the wildcard policy, still written out as ["*"].

Right now the field initializer calls Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is passed, the JSON parser has no element type to target, so the list almost certainly contains a String and not a ManagementPolicies value. The generic field type hides this, and getManagementPolicies hands that list straight back, so a caller iterating it as List<ManagementPolicies> probably hits a ClassCastException. It also parses JSON every time an instance is built, which is pointless work for a constant. I'll build the default directly from the enum's wildcard constant, ManagementPolicies.__, which I believe is the one that maps to "*". I need to confirm its JSON value before relying on it.

The getter returns the stored list itself, and its comment says changes made through it alter the spec. So the default must stay mutable. A bare List.of would throw on add, which is why I'll wrap it in an ArrayList and add the java.util.ArrayList import. The Nulls.SKIP behaviour and the handling of an empty list stay unchanged. I'll reword the field comment so it no longer says the default is parsed. A test should check four things: the default entry is an instance of ManagementPolicies, the default serializes to ["*"], the returned list accepts additions, and an explicit null keeps the default while an empty list stays empty.